When the app starts under Robolectric, the sprite-sheet screen expects a test_assets folder on external storage. On a real phone that folder already exists, but in the test environment it does not. The test start should provide it, so screens and tests that depend on it behave as they do on a device.

Today AppStart sets up the Robolectric application. It registers media info for the clock sound through ShadowMediaPlayer and then builds the launch intent, picking an activity from the "activity" system property if one is set. Nothing creates the test_assets directory under Environment.getExternalStorageDirectory(). A phone already has that folder, but Robolectric's external storage starts empty, so the sprite-sheet screen probably fails or behaves differently under test. I'll create the folder with mkdirs at startup, before the intent is launched, so it exists before any activity reads it. mkdirs also creates missing parents and does nothing harmful if the folder already exists. I'll need the android.os.Environment import.

This is better than adding checks to the production screen, because the device already has the folder and only the test harness lacks it. Other files change as well. WorkoutTest now finds the ViewPager page whose left edge is 0 and waits until its imgSlider ImageView has a drawable before it checks auto-sliding. A test should confirm that the folder exists after startup and that the first slide's image loads.